The library source repository stops compiling once the preferences manager and the RATLS status type expose their values as Kotlin properties rather than Java-style getter and setter methods. Update the repository so it builds against those property-based APIs while keeping behaviour the same: the available-sources list and the shared source-notification popup flags must work exactly as they do now.

Right now `LibrarySourceRepository` builds its source list by adding `RemoteSource` and then checking each visible base station's cached `RatlsStatus` with `isRatlsEnabled()`. It wraps each enabled station in `RatlsSource(bs as BaseStation?)`. Its four popup helpers call `isSourceNotificationPopupShow()`, `setSourceNotificationPopupShow(...)` and the matching "has been shown" pair on the preferences manager. Those types probably now declare these values as `is`-prefixed Kotlin properties, so the method-call syntax no longer resolves. `RatlsSource` also probably wants a non-null `BaseStation`. I could keep the call sites intact by pinning JVM names or adding wrapper functions, but that works against the language. Reading and assigning the properties directly is the idiomatic fix, and it matches how `arloSmartNotificationIds` is already used elsewhere.

The `== true` comparison has to stay because the cached status can still be null. Casting to non-null `BaseStation` only differs from the old form if the visible list could hold a null entry, which probably never happens. That still needs a look. `LibrarySourceForLocationRepository` reads and writes the same preferences and gets identical edits, and every other caller of these accessors has to move over too. Tests should pin down two things. Each setter round-trips through its getter, and both repositories see the same stored flag. A RATLS source appears only for stations whose cached status is enabled.